The list adapters bind each row's item and click listener to data binding variables using hard-coded ids (69 and 83). Those ids can shift whenever binding variables are added or renamed, which silently breaks row data and clicks. Adapters should refer to these variables by name.

In SingleSelectAdapter, onBindData calls setVariable(69, value) and setVariable(83, listener). A comment says these are the item and click listener ids generated for binding variables. Those numbers come from the generated BR class, and its numbering can change when any layout's variables change. If that happens, setVariable likely returns false and the row silently gets no data or no click handling. The fix is to import com.norberen.store.BR and use BR.listItem and BR.onItemClickListener. The comment explaining the magic numbers then goes away, because the names carry the meaning. I keep setVariable instead of switching to each binding's typed setters, because the base adapter works with a generic binding.

The same literals appear in TimeSlotAdapter, ClickItemAdapter and its Alt variant, VehicleColorAdapter, SelectableItemAdapter, SelectableOptionAdapter, ProductSubstituteAdapter (both view types) and PromotionBannerAdapter. All of them change the same way. I still need to check that each item layout declares variables named exactly listItem and onItemClickListener. A test should bind a row and confirm that the item appears and a tap reaches the listener.